The level wheel on the match result screen seems to count a round more than once. A player sitting just below the next level can be pushed over after a modest score, or jump more than one level in one round, because the XP from a match is credited again when the result screen's animations run. We want each finished match to add its score exactly once and to move the player up at most one level when the threshold is crossed.

ResultActivity shows the outcome of a match and runs the level wheel animation. While it does, the profile's rate and level are updated and stored through DataBaseManager. PreferenceHandler keeps a result-updated status, which probably guards against crediting the same match twice. The risk is that the XP or level is applied both when the screen opens and again when the animations end, or once per animation step. When that happens, a profile near its threshold levels up too early or more than once. I need to check where the rate is added and where setLevel is called, and make sure both happen once per match whatever path the animation takes.

The regression test in ResultActivityTest should use real numbers. It logs in, sets level 1, and sets the rate to 100 below Profile.getXpForLevel(1). A round worth 60 must leave the level at 1. That catches double counting, because 60 counted twice would cross the 100 gap. A second round of 130 must bring the level to exactly 2. I reset the result-updated preference before each screen, since each screen is a new match. I build the activity with ResultActivity.createIntent against a robot opponent whose friend status is unknown. I let the looper turn enough times for the animations to end, then pause, stop and destroy the activity so the next round starts clean. The test needs an ActivityController import.